The filter level is saved and read through overloaded PreferenceStore.get and put calls, so nothing at a call site says which stored type a key uses. Every preference access should name its type explicitly, so that an int key cannot be quietly read or written as a long or boolean.

The increment listener reads "filterProgress" through the overloaded PreferenceStore.get with a default of 50, bumps it when it is below 90, then writes it back through put. Only the Java type of the default or value decides which overload runs. A literal like 50 versus 50L, or an int passed where a long was meant, would silently store under a different preference type. On Android that probably fails later with a class-cast error when the other side reads the key. I am moving every caller to getInt, putInt, getLong, putLong, getBoolean and putBoolean so the type sits in the name. I could keep the overloads and rely on care at each call, but that is exactly what lets mismatches slip through.

The value logic stays as it is: default 50, cap at 90, then update the text, store, set the seek bar and send the update broadcast. The other listeners, the update receiver and the tests all need the same rename. "filterType" stays a long and "filterToggle" a boolean. Tests should pin down that tapping increase at a stored 90 leaves 90 and stores it as an int.